Analytics calls are spread across activities as one-off methods on AppServices, such as logCreateScratchcardStep3 and trackTipMembersScreen. Each new screen event needs yet another bespoke method. Events should go through one consistent, named-event tracking entry point, so instrumentation stays uniform and easy to extend.

Right now the scratchcard step 3 activity calls AppServices.getInstance().logCreateScratchcardStep3 with the groupId taken from the intent extras, once it finishes its setup. Steps 1 and 2 and several bonus and tip screens do the same thing through their own bespoke AppServices methods. One of them even uses AppServices.getTracker().track() and another uses AppServices.get(). The cause is that analytics grew as a pile of per-event methods on a general services class. I'm moving every call site to a single BellenorAnalytics.getInstance().trackEvent(name, key, value…) call. For this screen that means the event "Create scratchcard step 3" carrying a "groupId" property. The import switches with it.

I could keep the per-event wrappers and only relocate them. That would keep the boilerplate, though, and a generic named event with key/value pairs is easier to extend. The event names must stay consistent across steps 1–3, because funnels probably depend on them. Values can be null, for example when groupId is absent or partner is null in BonusLinkActivity, so trackEvent has to tolerate null values. The remaining callers and the old AppServices methods still need a look. A test should check that step 3 emits exactly that name with the groupId from the intent.